The camera class is hard to work with because its camera and viewport fields, and the calls made on them, go through short, unclear type and method names. It is hard to tell which value is the near plane, which is the zoom, or what a call like `a(true)` does. I want the camera expressed in the graphics library's own terms without changing how it behaves. Camera nodes and effects also need to stack their own zoom multipliers on top of the base zoom, and other code needs a plain way to read and set the camera's scale and rotation.

Today `Camera2D` holds `worldCamera` and `hudCamera` as type `j`, and the two viewports as `b_2`, built through `c.a.a.w.k0.a_2`. The constructor calls `a(true)` and `b(false)` and sets fields `h` and `i` to -1000 and 1000. It places both cameras at the screen centre through `a.c(...)`. `setZoom` and `applyZoom` write `1.0f / zoom` into field `m`, and `setAngle` calls `a(angleDelta)`. `playSpineEvent` takes an `e_2`. None of these names says what it does, so every reader has to infer meaning from the surrounding comments. The comments on near and far, on inverse zoom and on rotation by delta are the only real guide.

The neighbouring classes are moving to the library's named types in the same pass. The platform class now uses `ApplicationAdapter`, `PolygonSpriteBatch` and `ShaderProgram`, the debug editor uses `Viewport.unproject` and `Vector2`, and `CamShakeSpine` uses `Bone` and `findBone`. So the camera should follow the same mapping. The cameras become `OrthographicCamera`, using `setToOrtho(true)`, `update(false)`, `near`/`far`, `zoom`, `position.set` and `rotate`. The viewports are typed as `Viewport` and built as `ExtendViewport` with the same minimum size and the same 1.35× maximum. `playSpineEvent` takes a `PolygonSpriteBatch`. This is a rename in meaning only: the values, the order of calls and the comments stay as they are. Wrapping the old names behind helper methods is the alternative, but it would only add a layer over the confusion. Using the library's names directly matches what the other files now do.

The second need is zoom composition. Today there is one `zoom` field, and anything that wants to zoom overwrites it, so a camera node and an effect cannot both contribute. I plan to keep `zoom` as the base and store per-id multipliers in a map of `{multiplier, priority}`. The effective factor is the base times every stored multiplier. Adding a modifier stores it and immediately applies the product through `applyZoom`. Keying by id means the same source re-adding its entry replaces it rather than compounding. Priority is recorded but not used in the product yet. Labels go in a separate map for debugging. I also want `getScale`/`setScale` and `setRotation` as plain names that delegate to the existing zoom and angle methods, so callers don't learn two vocabularies.

There are edge cases to be honest about. `setZoom` still writes `1.0f / zoom` straight into the camera and ignores the modifiers. A later `setZoom` therefore drops their effect until the next modifier is added, and that interaction needs a look at the call sites. There is no way yet to remove a modifier. A multiplier of zero would make the factor zero and the camera zoom infinite.

Beyond this class, `CamShakeSpine.onSkeletonUpdated`, `CamTranslateShake.tick` and `applyShake` must accept the new camera and batch types. They probably already do in this pass, but that needs checking. Any caller that reads `worldCamera.m` or similar fields elsewhere must move to the named fields too.

A test should pin down several things. A zoom of 2 gives a camera zoom of 0.5. Near and far stay at -1000 and 1000, and both cameras start at half the screen width and height. Two modifiers multiply with the base, and re-adding the same id replaces rather than stacks. `getScale` returns the base zoom, not the factor. `setRotation` rotates by the difference from the previous angle, as `setAngle` does.